On the home tab, tapping the unlock panel does nothing, so users have no way from the home screen to reach the door list and unlock a door. Tapping the panel should open the door screen, because that is the main action the app exists for.

In HomeFragment's setup, after initSpinnerData and initList and before the presenter fetches home data, the mRlUnlock view is only laid out and styled. It has no click handler, so tapping it does nothing. The door screen, DoorActivity, exists, but this panel does not lead to it, and the existing test builds DoorActivity directly, which hides the gap. The fix is to attach a click listener in that same setup path that starts DoorActivity through launchActivity, the way other navigation in the fragment probably goes. Wiring it here, next to the list setup, keeps it independent of whether the home data loads.

The test should go through the real path. It starts MainActivity, switches tabs to rb_mine and back to rb_home so the panel shows, and waits for rl_unlock to become visible. Then it clicks the panel and asserts that the next started intent targets DoorActivity. It then builds DoorActivity from that intent and continues with the unlock checks it already makes.